The J06 test for finishing a pending phone update after sign-in only exercises the view models directly. It builds its own Koin setup and nav controller, calls submitPhone and submitCode, and watches LiveData events. It never proves that the real app reaches the update-phone screen or that the screens behave when the user types and taps. It also misses that the passcode-setup screen covers the verify screen as soon as it opens. The test should drive the running app end to end, through the actual fragments and the link the app uses to open that screen.
</reasoning_effort>

Today the test signs in during setUp with a hand-built auth Koin and nav controller, and stops Koin in tearDown. It then pulls UpdatePhoneViewModel and VerifyPhoneViewModel from Koin and calls their submit methods. It asserts on lists collected from observeForever. That checks the validation and server round trip. It says nothing about whether the user can actually get to these screens or operate them. The passcode step is only proven by a flag flipping on openPasscodeScreenEvent, never by a screen appearing.

The journey is "complete a pending phone update after sign-in". The P97 identity sign-in restores no pending-update state at startup, so there is no natural navigation into UpdatePhoneFragment here. The app reaches that screen through the splash-handled link p97://UpdatePhoneFragment. So I sign in first with the existing signIn helper on authNavController(), then start the whole app with launchApp and wait until nav reaches R.id.homeFragment. Only then do I navigate to that URI. That follows the real route rather than a fabricated one. The setup and teardown lifecycle goes away, since launchApp presumably owns the app's Koin. That needs a check, because stopKoin is no longer called here.

On the update screen I drive the fragment through its binding. I type "+1 555" into inputPhoneNumber and tap btnNext, then assert that phoneInputError holds pzv5_invalid_phone. Then I enter "+1 650 253 0000" and tap again. The verify screen is the tricky part. Because the identity manager reports a signed-in user as authorized, the verify screen offers passcode setup immediately, and the top screen becomes SMSMessagesPromotionFragment rather than VerifyPhoneFragment. So I wait for verifyPhoneFragment to appear anywhere in currentBackStack, not just as the current destination. I assert that the promotion screen is showing, press Back through the activity's onBackPressedDispatcher, and only then grab VerifyPhoneFragment. This documents that behaviour instead of hiding it.

The error surface also shifts. The old test waited on verify.error being non-empty after a wrong code. Through the UI, the message I'd assert on is verificationCodeInputError holding "Phone validation fail" after entering "000000". I still check that the server phone stays "" at that point. An empty code submitted via buttonNext must yield pzv5_code_invalid_input. These assert on the LiveData's current value, not a collected history. That is a little weaker about ordering but matches what the screen shows.

The final step types the code from lastCodeSentTo for sam.phone@example.com and taps Next. It then waits until phoneOnServer() returns "16502530000", and confirms the promotion screen shows again because the wallet still lacks a passcode. The R import now comes from com.p97.mfp, since destination ids like homeFragment and verifyPhoneFragment live in the app's graph. I assume the string resources resolve there too, which needs a quick look.

What the test should pin down is the following. The link opens the update screen for a signed-in user. Invalid phone and empty code are rejected with the right messages, and a wrong code leaves the server untouched. The right code writes the normalized number. The passcode offer appears both on opening verify and after success.